The pinch-collapse gesture detector goes wrong when the system cancels a touch sequence, for example when a parent view intercepts it. Pointer count and gesture state are left stale, so later touches can misfire or try to measure a pinch without two fingers. Cancelled gestures should reset cleanly.

Right now the listener tracks fingers with `pointerCount`, changing it on pointer down and up events. It moves into `GestureState.MOVE_WITH_TWO_FINGERS_DOWN` once a second finger arrives, and from then on it calls `getPinchDistance(lastEvent)` whenever it is in that state. `ACTION_CANCEL` probably falls into the default branch, which consumes the event and changes neither count nor state. After a cancel, the count stays inflated and the state stays at two fingers down. The next sequence then starts from garbage, and the distance check can run on an event that does not have two pointers.

I'll add an explicit `ACTION_CANCEL` case that zeroes `pointerCount` and returns `state` to `NORMAL`. The other choice is to push cancel through the up path, but that only decrements by one and would still leave the count wrong. As a second guard, I'll also require `pointerCount >= 2` before measuring the pinch distance. That way, if the state is stale for any other reason, it never measures a single-finger event. A test should send two pointers down, then a cancel, then a fresh one-finger move, and check that there is no collapse and no exception.